The news screen in "其他服務" still depends on a set of old helpers that the other list screens in the app, such as messages, bill records and cases, are moving off. Today it builds its rows with the old news list adapter. It animates the footer spinner through a custom Glide target and odd, unclear Glide call names. It logs the screen visit through the old Firebase event call. The screen should behave as it does now but use the same shared list adapter, standard Glide image loading and function-event logging as the sibling screens, so the old pieces can be retired.

Right now `NewsFragment` keeps a `NewsAdapter` field and builds one in `setupAdapter`. In the footer setup it wraps `loadingIcon` in a `GlideImageTarget` and loads `R.drawable.spin` through the chain `com.bumptech.glide.a.u(this).s(...).s0(...)`. The meaning of those short names is unclear, and they will not match anything the sibling screens use. It also calls `app.logFirebaseEvent` right after `initViews`. That order matters, because `app` is only assigned inside `initViews`.

The related screens are being switched in the same way. `MsgV3Activity` moves to `MsgV2Adapter`, `BillInfoRecordV3Activity` to `BillInfoRecordAdapter`, and `CaseV3Activity` to `MyCasesV2Adapter`. Each one now uses `DrawableImageViewTarget` and `logFunctionEvent`. For the news list, the matching adapter is `NewsV2Adapter` in the `ListTool.v2` package. I'll swap the field type and the constructor call together. The v2 adapter probably takes the same `(Context, ArrayList)` pair; I still need to check that its constructor and the row layout it expects match the maps in `newsItems`. The click listener in `setupAdapter` reads by position and is left alone.

For the spinner, I'll use Glide's own `DrawableImageViewTarget` together with the public `Glide.with(this).load(R.drawable.spin).into(target)` chain, the same pattern as `BillInfoRecordV3Activity`. I considered loading straight into the `ImageView`, but the sibling screens all pass an explicit target, and keeping one shape across them is easier to maintain. An animated drawable should still play through `DrawableImageViewTarget`. The call to `loadingIcon.setVisibility(View.GONE)` stays right after the load, so the footer spinner still starts hidden. The logging call becomes `logFunctionEvent` with the same arguments and stays after `initViews`, so the ordering constraint still holds.

I should check that `GlobalVariable` actually has `logFunctionEvent` with the same signature. Once no screen refers to `GlideImageTarget` or `NewsAdapter` any more, they can be removed elsewhere. A test should cover four things. Opening the fragment logs one function event with "其他服務-最新消息". The list fills through the new adapter and paging appends rows. The footer spinner stays hidden until a load starts. Tapping a row still opens `NewsDetailActivity` with that row's data.